In TemplateStyle4's invoice header, when an invoice has an IRN but no QR code data, the header cell still renders a QR image tag. The result is a broken image. Only draw the QR image when a signed e-invoice QR code or a ZRA QR code URL exists, and otherwise leave the cell blank.

Right now, inside the `hasIrn` branch, the header detail table opens a cell that spans `(headerDetailRows.size + 1) / 2 + 1` rows. It always appends an img tag pointing at the `[qrCodeImageString]` placeholder with a random cache key. Having an IRN does not mean a QR payload exists. If both `e_invoice_signed_qrcode` and `zra_e_invoice_qrcodeUrl` on `eInvoiceDetailStructure` are null or blank, the placeholder probably resolves to nothing and the PDF shows a broken image.

I'll keep the cell and its rowspan so the table layout stays the same. I'll make the img tag depend on at least one of those two fields being non-blank, and otherwise emit `&nbsp;` before closing the td. I'm not changing `hasIrn` itself, because the IRN text and layout should still appear without a QR. The `hasZraInvoice` branch is separate and I'm leaving it as it is. A test should render an IRN invoice with both QR fields blank and check there is no img tag. It should also check that the image appears when either field is set.